The row-rendering method of the counter list adapter is hard to follow. Some of its local views have descriptive names, like yearView, daysView and spentHoursView, but four are still called textView, textView2, textView4 and textView5. A reader has to match each one to its layout id (C_idTipoDia, C_descTipoDia, C_diasDisponibles, C_horasDisponibles) to know which column it fills, and that matters most in the total-row and no-limit branches. I want every local in this method to say which column it holds. Rendering must not change in any way.

The getView method in CounterAdapter inflates or reuses a row and finds its TextViews. It first resets the typeface, gravity and hours visibility, because a recycled row may have been drawn as the total row. Then it handles the total row, the over-limit colouring, the id colour and the year, and last the available days and hours, showing dashes when available is -1. Most locals already say what they are. The id view, the description view and the two available views are still textView, textView2, textView4 and textView5, and there is no textView3. That gap suggests the others were renamed at some point and these four were missed.

The problem is only readability, but it hurts. In the total branch, textView gets a white background and textView2 gets bold-italic, centred text. Nothing in those names says that one is the coloured id cell and the other the description. Further down, textView4 and textView5 get either numbers or the guion and doble_guion strings, and you have to scroll back to the findViewById calls to know these are the available days and hours. The descriptive names sitting next to the generic ones make the method look like it is half done.

I am going with a plain rename of the local variables: idView, descriptionView, availableDaysView and availableHoursView. These follow the existing pattern of yearView, daysView and spentHoursView, and each name says which column the view holds. I am not renaming the layout ids. They are Spanish, such as C_descTipoDia, and they are probably used by the layout XML and maybe elsewhere, so changing them would spread well beyond this method for no gain in behaviour. I am also not introducing a ViewHolder here, even though the repeated findViewById calls invite one. That is a structural change with its own risks around recycled rows, and it should be judged separately from a naming cleanup.

Scope needs some care. The two available views are declared late, after the early return for rows whose showId is null or equals the total string. The total branch clears C_diasDisponibles with its own inline findViewById cast instead of using a named variable. I am leaving that inline lookup and the declaration order exactly as they are. Moving the declaration up to reuse the name would change which code runs on the early-return path, and that is not the point of this work. Each new name must replace every use of its old one, including the setBackgroundColor calls on the id view in both the total path and the normal path. None of the new names may clash with an existing local.

Nothing outside this method should need to change, because these are method-local names. A quick search for textView2, textView4 and textView5 within the class is still worth doing to confirm that no stray reference or comment mentions them. The existing comments, about the reset for recycled rows, about -1 meaning no limit, and about parseColor throwing on a bad colour string, still read correctly with the new names.

Since behaviour should be identical, a test should pin down rendered output, not structure. It should check that a total row gets a white id background, bold-italic centred description text, a hidden year and cleared available days. It should check that a counter with available -1 shows the guion and doble_guion strings, and that spending over a limit turns days and hours red. It should also check that a row recycled from a total row back to a normal row gets normal typeface, left gravity and its own colour again. Passing these before and after the rename is the evidence I want.